The singleton binding provider gets its shared coroutine dispatcher from a project-specific wrapper, app.coroutines.Dispatchers. Other code is moving to the standard kotlinx.coroutines APIs. The repository scope built here should use the library's IO dispatcher directly, so dispatcher choice is consistent and clear across the app.

Right now SingletonBindingProvider reads a static field, Dispatchers.dispatcher, from the app's own coroutines package. It combines that dispatcher with the scope from PainterResources.getScope() to build the repository scope. What that field actually resolves to is not obvious at the call site. Related code, such as ActionDispatcher, is already switching from project helpers (CoroutineUtils.withContext, MainDispatchers.MAIN) to kotlinx.coroutines calls like BuildersKt.withContext and Dispatchers.getMain(). I want this provider to follow the same pattern. Repository work is I/O-bound, so kotlinx.coroutines.Dispatchers.getIO() is the right dispatcher. Swapping the import keeps the name Dispatchers, so the rest of the file reads the same.

The existing null check through coroutineDispatcher.getClass() still works, since getIO() returns a non-null dispatcher. Any other users of the wrapper's dispatcher field still need a look. If none remain, the wrapper can probably go. A test should confirm that the repository scope's context carries the IO dispatcher.